The view binding for BookVideoActivity looks up its views but cannot release them. It is declared as an Unbinder, yet it has no way to clear its references when the activity tears down. This keeps the activity and its views reachable longer than they should be. Unbinding should drop every bound view and the target itself.

The class implements Unbinder. Its constructor stores the target and fills seven fields through Utils.findRequiredViewAsType: videoView, coverView, videoController, memberContainer, backView, memberTipView and memberBuyView. There is no unbind method, so the Unbinder contract is not met. Whatever holds this object, probably the activity's onDestroy path, cannot clear the references. The activity and its views can then outlive their lifecycle.

I'll follow the usual generated-binding shape. First copy this.target into a local, then set the field to null, then null each bound view on the target. I'm skipping an "already unbound" guard and throw here. A second call would then fail on the null local rather than with a clear message, which is worth knowing. Every field the constructor assigns must be cleared, and that list has to stay in sync if views are added later. A test should bind the activity, call unbind, and check that all seven fields and the stored target are null.